Our adapter code, including the TV guide adapters, casts every findViewById result to TextView, ImageView, ListView and similar types. With the current compile SDK these casts are redundant and show up as lint and IDE warnings. I want the codebase free of them, so real warnings stand out and the view lookups are easier to read.

In TVGuideManager the header adapter's getView fetches the separator TextView, and the content row's getView fetches the time and name TextViews. Each result of findViewById is cast to TextView explicitly. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. Dropping them leaves the behaviour the same: the same views are looked up, and a wrong type would still fail at runtime with a ClassCastException.

The same cleanup applies across the other activities and views, such as the reorder and edit channel screens, TVGuideViewActivity, BoxPlayingInfoView and BoxControllerView, so the warning goes away project-wide and not just here. I'm leaving layouts, null handling and adapter logic alone. This relies on the generic signature, so the compile SDK probably needs to be API 26 or later. I should confirm that before relying on inference. There's nothing new to test; a clean build plus a quick check that guide headers and rows still render is enough.